The video widget view no longer fits the models and helpers it uses. A video's path can now be missing, a category link's id now arrives as text, and the helper that finds the hosting activity no longer promises a fragment-capable activity. The widget needs to keep working with these inputs. It should bind its view models when hosted in a suitable activity, tolerate a video without a path, and open the right category from a link. A malformed id should do nothing rather than crash.

Right now `init()` passes whatever `ViewExtensions.getActivity(this)` returns straight into `ViewModelProviders.of`. That call needs a `FragmentActivity`, so with the looser return type I do a safe cast with `as?`. Any other host then falls through the existing null check instead of failing the cast. The view model fields may be left unset in that case, and it still needs a look whether they are lateinit and read later. In the video binding, `path = it.path` no longer type-checks once the path is nullable. I use `orEmpty()` so the field stays non-null and holds an empty string when no path is given. `loadVideo` already receives the nullable `video?.path` as before.

For `CATEGORY_LINK`, `getCategoryById` probably still expects a numeric id, and `categoryId` is now a string. I convert it with `toLongOrNull()` rather than `toLong()`. A blank, null or non-numeric id then finds no category, and the existing `categoryBO != null` guard skips navigation. The `when` also gets an `else -> Unit` branch, probably because the subject's type no longer lets the compiler see the branches as complete. The second `getActivity` call in that branch stays uncast, since `openCategory` is only handed the activity. Tests should check four things: a numeric string id opens the matching category, a non-numeric or null id opens nothing, a video with a null path binds without throwing, and a host that is not a fragment activity gets no view models.